The residence facilities flow has no preview page where a resident sees an amenity before booking. What we need is a preview whose action button moves the user forward. If they own one flat in the estate, it goes straight to booking for that flat. If they own several, they first choose which flat. If they own none, the button is disabled. Without this, residents with more than one flat in an estate can't say which flat a booking is for.

The Koin facilities module currently registers view models for the gallagher lock list, the residence list, and the residence detail page. Each takes its bundle as a parameter and its other dependencies come from get(). The new preview view model is written already. Its constructor takes an Application, a SchedulerProvider and a FacilitiesResidenceDetailPreviewBundle. It reads the user's properties for bundle.estateId from ALUserManager. The select-flat sheet is meant to share this same instance. Nothing can resolve it until the module has a definition for it, so that is what I'm adding.

I'll follow the existing pattern: a viewModel block that destructures the bundle parameter and passes get(), get(), bundle in constructor order. The detail and list view models take extra use cases and managers, but this one needs none. I'll keep the argument count at exactly three because the constructor takes exactly three parameters. I'll add imports for the bundle and the view model, and place the definition next to the other residence entries.

The screens that call this, and whatever gives the sheet the same instance, probably still need a look. A module check test should pin that the preview view model resolves when given a bundle parameter. A unit test should pin the button behaviour in three cases. With one flat it sets selectedFlat and emits ActionGoToNextPage. With several it emits ActionSelectFlat. With no flats the button status is DISABLE.